In the change-password dialog, if the user presses back while a verification code request or a password change request is still in progress, the app crashes when the server's success reply arrives. The success toast should still appear and nothing should crash.

The success branches in ModifyPwdDialog's response handlers already show the toast through EmployeeApplication.getContext(). The message text, however, is looked up with the fragment's own getContext(). The handlers run when the server answers, possibly after the dialog has been dismissed. For the password change, the handler itself calls dismissAllowingStateLoss() just before that lookup. Once the fragment is detached, getContext() probably returns null, so the getString call throws. I'll take the strings from EmployeeApplication.getContext() as well. Toast and text then come from the same application context, which stays valid after the dialog goes away.

The failure branch shows the server's message directly, so it needs no context. The listener callback after the password toast should still be checked for similar fragment-state use. The test should tap tv_verify, press back, and let the request finish. It should then assert that the dialog is closed and that the latest toast is send_success_text, and that the flow continues without a crash.